The wallet screen calls its libraries through short, opaque method names such as `.c(...)`, `.b(...)`, `.a(...)` and `c.a().a(this)`. These do not read as the public APIs of RxJava, AutoLayout, EventBus or our confirm dialog builder. The screen is hard to follow and probably will not build against those libraries as published.

The wallet screen should call each library by its documented name, with no change in behaviour:
- the balance load runs in the background and delivers on the main thread;
- the deposit and recharge dialogs show the same banner, texts, colours and sizes;
- event registration stays tied to the activity lifecycle.

Today the balance request in WalletActivity goes through `.c(new ResponseTransformer<Balance>())`, then `.b(rx.f.a_2.a())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorSubscriber<Balance>() ...)`. Only `AndroidSchedulers.mainThread()` is a name I can recognise. The rest are unclear single letters. The meaning is still plain: apply the response transformer, run the network call off the main thread, deliver on the main thread, then subscribe. So I want `compose`, `subscribeOn(Schedulers.io())`, `observeOn(...)` and `subscribe` in that same order. The comment says refreshBalance reruns this on every LoginEvent and each run issues a fresh request. Nothing about that changes, and the cached balance that goRecharge and withdrawals depend on is still set in onNext.

The other opaque calls follow the same pattern. `com.zhy.autolayout.c.b.b(tips)` should be the AutoLayout text-size helper. The `org.greenrobot.eventbus.c.a().a(this)` and `.b(this)` calls in onCreate and onDestroy are the default bus's register and unregister. I keep them in the same lifecycle methods so LoginEvent delivery starts at creation and stops at destruction.

The dialog builders need more care. Both the deposit dialog and the recharge dialog call `setBanner`, `setTitle`, `setTitleColor`, `setTitleSize`, `setContent`, `setContentColor` and `setContentSize`. The builder's own naming is banner resource plus message one and message two. That builder has separate setters for a colour resource and for a colour string; ModifyPasswordActivity passes "#ff1e19" to the string form. Here every colour is an `R.color` id, so I must use the resource-id setter. Passing a resource id where a colour string is expected would give a wrong colour or fail. The sizes 52 and 46, the texts, and the recharge dialog's `"押金￥" + balanceModel.getSecurityLimit()` content stay as they are. `setOkText` and `setCancelText` already use readable names.

I could add wrapper helpers that hide the scheduler chain. However, the sibling screens use the same inline chain: OrderDetailActivity, TakingOrderDetailActivity and ModifyPasswordActivity. Those are being moved to the same library names, so matching them keeps the code uniform. It also keeps this change a pure rename with no behavioural risk. The remaining files that still use the short names still need a look so the whole project builds.

A check should confirm that the screen compiles against the published libraries. On a successful balance response, onNext should run on the main thread and store the balance. Both dialogs should show the same texts, colours and sizes as before. A LoginEvent should trigger a refresh while the activity is alive and nothing after onDestroy.